PositionException's fields are named line and column, but they actually hold the start and end document offsets of an error range. Every reader, including the highlighter and tests, needs a comment to understand them. The names should say what the values are, so range code reads correctly without explanation.

Right now RangeHighlight reads r.line as a range's start offset and r.column as its end offset. A comment has to warn that both are document offsets. The overlap test against a line checks that column is at least the line start and line is at most the line end, then clips to the line. The tooltip lookup treats both ends as inclusive. The fields' names lie about their meaning, and that is the whole problem. I'd rather rename the fields to start and end in PositionException than keep adding comments at each use site, because the comments can drift.

The logic stays identical. Only the names change, so the overlap and inclusive tooltip bounds keep their current semantics. Once the rename is done, the explanatory comment in the highlighter is redundant and can go. The constructor parameters, the toString comment, and EngineTest's assertions (9 and 10) must follow the rename. Any other readers of these fields across the project probably need updating too, and the compiler will flag them.